Screens obtain their text styles through accessors with different names: getContext() in most places and style() in GainScreen. Each is immediately cast to StyleParser. All of these lookups should go through one consistently named accessor so the style-resolution path is uniform and easier to follow across screens.

In RoomInfoPage, the name, separator and info styles each come from a separate getContext() call that is cast to StyleParser and then handed to CommonUtils.createSecond for the column text elements. The name getContext() suggests a generic context object, not a resolved style type. Other screens use the same pattern with getContext(), and GainScreen uses style() for it. The inconsistency makes it hard to tell whether these calls are the same operation. I am switching every such call to resolveType(). I am not introducing a local helper per screen, because the renaming has to be shared across the delegate hierarchy.

The casts and the use of each StyleParser stay as they are, and so does the "......" span pattern. I probably need to check that resolveType() exists on the base class with the same semantics. The remaining callers in the other screens change at the same time so nothing still refers to the old names. A test should confirm that RoomInfoPage still builds its three text columns with the same styles as before.